When an address is chosen and Continue is pressed on the choose-address screen, the screen that opened it gets the result twice: once on Continue and again when the screen is destroyed. The system back button gives it only once. The opening screen should get exactly one result, with the same status and message, however the user leaves.

Right now, when there is a target fragment, closeAddressFragment builds an Intent with "message" and calls getTargetFragment().onActivityResult with RESULT_OK or RESULT_CANCELED, based on success. It then calls baseActivity.onBackPressed(). onDestroy also reports the last outcome, which its comment says is there to cover exits such as the system back button. So the Continue path reports twice, and any target that reacts to each result (a toast, a refresh, a pop) does the work twice.

I could add a "reported" flag to keep both senders. But the simpler choice is one sender, and onDestroy already sees every exit. So closeAddressFragment should only pop the screen when there is a target. Without a target, it keeps showing a non-empty message as a dialog. I still need to check that onDestroy reads a message and status that are already up to date when Continue is pressed, so the single report matches what Continue used to send. Both doc comments need rewording. A test should check that the target receives exactly one onActivityResult, with the right code and extra, after Continue and after the back button.